The login module's "open the login/register page" entry points are scattered across several service interfaces. Deep-link routers build their intent through a multi-channel connector. The multi-account footer uses a navigator lookup with an opaque accessor. The router implementation also has a `startLoginLua` method that is not part of any service contract, so no caller can reach it through the service. Building and opening the account-login page should both go through the login navigator service, with readable names. The page's init data should carry the preset user name and its avatar. Every entry point should open the same page in the same way.

Today `LoginRouterImpl` implements `IMomoLoginRouterSpi` and offers two ways to reach the account-login Lua page. `createLoginIntent` creates init data for `AppConstants.URL_LOGIN_ACCOUNT_LOGIN`, stores `transmitBean.toMap(transmitType)` into the field `c`, and returns an intent for `LoginLuaActivity`. That intent carries the bundle from `MLSBundleUtils.a` and the bean as a Parcelable under `key_login_register_transmit_model`. `startLoginLua` launches the same activity directly. It builds its parameters from `LoginRegisterTransmitFactory.buildParams` using the transmit type, a source that falls back to "login_source_other", a preset name (`presetNameForAccountLogin`, or `multiPreviousUserName` when that is empty), and `extraParams`. Because `startLoginLua` overrides nothing, code that gets the router through the service lookup cannot call it. The deep-link routers use yet another interface, `AbstractMultiChannelConnecter.getLoginIntent`.

I'll make this class implement `LoginNavigator`, the interface the account list and footer items already import. I'll rename the builder to `createLoginRegisterIntent` and turn the direct launcher into the override `openLoginRegisterPage`. The descriptive names on the shared types come along with it: `LoginUrls.accountLoginPageUrl` replaces the constant, `extras` replaces `c`, and `createBundle` replaces `a`. The `toMap` extension now comes from the data util package. I'm not keeping the old interface alongside the new one. Two contracts with overlapping methods is exactly the current state, and it leaves callers guessing which one the assembler serves.

The direct launcher now builds its map with `LoginRegisterTransmitFactory.createMap` and passes `multiPreviousUserAvatar` in place of `extraParams`. The preset name can come from `multiPreviousUserName`, so sending the matching avatar fits what the page probably needs. I still need to check that the Lua page reads the avatar key and that nothing depended on `extraParams` reaching it. The two paths still differ. The intent builder passes the whole bean through `toMap`, while the launcher passes only the selected fields. I'm leaving that as it is.

The callers move with the rename. `GotoLoginRouter` and `GotoRegisterRouter` switch from the connector to `AppAssembler.getService(LoginNavigator::class.java).createLoginRegisterIntent`, with types 2 and 3. In the login router the bean field becomes `presetNameForAccountLogin`. `AccountFooterItem` drops its long positional constructor call for `LoginRegisterTransmitBean("login_source_multi")`. The router2 `LoginRouterImpl.getLoginIntent` also goes through the navigator, and `GotoRegisterRouter.createIntent` now declares `Intent?`. Any other implementer of `IMomoLoginRouterSpi`, and any remaining caller of `startLoginLua` or `createLoginIntent`, still need a search.

Some edge cases stay put. The Parcelable cast still throws `ClassCastException` for a bean that isn't Parcelable, a null `loginSource` still becomes "login_source_other", and an empty preset name still falls back to `multiPreviousUserName`. A test should check that the returned intent targets `LoginLuaActivity`, carries the bean under `key_login_register_transmit_model`, and has init data pointing at the account-login URL with extras from `toMap(transmitType)`. For `openLoginRegisterPage`, a test should check the source fallback, the preset-name fallback, and that the avatar reaches the map.